The DAO factories in the di package, FavoriteDaoFactory among them, are typed against short, unclear names: f.a.a_2 for the provider interface and b_2.b for the null check. Readers cannot tell what contract these classes fulfil or what the helper does, and the component that wires them uses the same opaque types. The factories should be expressed in terms of the standard injection provider interface and Dagger's null-check helper. Their behaviour must not change: one DAO per get(), and the same null message.

FavoriteDaoFactory holds a DaoModule and a provider of AppDatabase. It implements f.a.a_2, and every signature takes f.a.a_2<AppDatabase>: the constructor, create and provideFromProvider. provideNonNull passes the result of daoModule.provideFavoriteDao through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The wiring itself is fine. The names are the problem, because nothing in them says this is a javax.inject Provider or a checkNotNull.

I'm renaming, not restructuring. The class implements Provider, and all the f.a.a_2<AppDatabase> parameters become Provider<AppDatabase>. The b_2 import changes to dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull with the same message string. I leave the raw, unparameterised implements clause as it is, because tightening it to Provider<FavoriteDao> would be a separate change. I keep the class-level comment. The inner comment on provideNonNull still mentions b_2.b, and that needs a look so it doesn't describe code that no longer exists.

The same edit has to land in ChartDaoFactory, MovieDaoFactory and RecentlyViewedDaoFactory. AppComponentImpl's provider fields need it too, or the types won't line up when it passes its providers into these create methods. It probably also means fixing AppComponentImpl's MovieApi import and its other short-named imports. A test should build the factory with a stub Provider<AppDatabase> and check that get() returns the DAO from DaoModule. It should also check that a null from provideFavoriteDao throws with exactly that message.